SaveIntegratorsOutputReader and its sibling output readers take a reader type, a_2, with unclear single-letter methods, and compare tokens against an equally unclear b_2. Nobody can tell what a call like x() or u() reads without guessing, and callers cannot hand these readers the standard Gson streaming JsonReader. I want each reader to take a Gson JsonReader and to surface read failures as checked IOExceptions. The field mapping must not change: which JSON key fills which setter, nulls leaving defaults, unknown keys ignored, and the errors list.

Right now `read` takes an `a_2` and walks one JSON object. It opens with `k()`, loops on `p()`, gets each key with `v()`, and closes with `n()`. For every known key it first checks `peek()` against `b_2.NULL`. On a null it calls `y()` and moves to the next key, so the setter never runs and the constructor default stays. The mapping is: "data" goes through `r()` into `setData`, "token" through `x()` into `setMessage`, "version" through `x()` into `setReferenceId`, and "expireIn" through `u()` into `setTimestamp`. "errors" is read as an array, bracketed by `a()` and `m()`, with each element passed to `ErrorJsonAdapter.read`. Any other key is dropped with `y()`. None of these method names say what they do, so I can only infer their meaning from how they are used.

What I need is for the reader to accept Gson's `JsonReader` and to compare against `JsonToken`. Going by usage, I map `k`/`n` to `beginObject`/`endObject`, `a`/`m` to `beginArray`/`endArray`, `p` to `hasNext`, `v` to `nextName`, and `y` to `skipValue`. `r` is probably `nextBoolean`, since it feeds a data setter directly, `x` is `nextString`, and `u` is `nextLong` for the timestamp. Gson's methods throw `IOException`, so `read` has to declare it. I also considered wrapping the Gson reader in the old `a_2` type, but that would keep the unreadable surface. I would rather propagate the checked exception than catch it and return a half-filled output, which would hide malformed responses.

Behaviour has to stay the same. Missing keys leave defaults. A null on any known key is skipped, not set. Unknown keys are consumed so the stream stays aligned. A non-null "errors" creates a list, which may stay empty, and a repeated "errors" key replaces the list with a new one. Key matching stays exact and case-sensitive through `equals`. A type mismatch, such as a string where "data" expects a boolean, now surfaces as a Gson exception rather than whatever `a_2` did. The comments that still mention `r()` probably need updating too.

This reader cannot work alone. `ErrorJsonAdapter.read` is handed the same reader, so it probably has to take a Gson `JsonReader` as well. The sibling output readers need the same conversion: RenewNotBaanContractsOutputReader, SaveEquipmentNewFacilityOutputReader, and GetLoginStatusOutputReader, along with `LoginStatusReader.parse`. Every caller that constructs the reader and invokes `read` needs a look, both to pass a Gson reader and to handle or rethrow `IOException`.

Tests should build a `JsonReader` over string input and check several things:
- "data" true/false reaches `setData`, "token" becomes the message, "version" becomes the reference id, and "expireIn" is read as a long timestamp.
- Null values leave every field at its default.
- Unknown keys, including nested objects, are skipped without breaking later keys.
- An empty "errors" array gives an empty list, while a null or absent one leaves errors unset.
- Two "errors" keys end with the second list.
- A boolean where a string is expected raises an exception rather than silently passing.